The float-window code posts and cancels handler messages using bare integers such as 1001, 1003 and 1012. Nobody can tell what each one means, and a mistyped number would go unnoticed. Each message should be referred to by a meaningful name, and behaviour must stay exactly the same.

In FloatShowTask's run path, the float view is removed from its parent. Then the handler's pending 1003, 1001 and 1012 messages are cleared before the view is reset and shown. The same numbers are used across the float classes: FloatSizeUpdater, FloatViewPositioner, FloatEventHandler and InitViewRunnable. Because they are literals, there is no link between a sender and a canceller except matching digits. From how they are used, 1003 is the delayed auto-hide (sent after 3000 ms in FloatEventHandler). 1001 is probably hide-to-edge and 1012 a prompt.

I'll reference named constants on MiFloatManager, next to the handler that consumes them. Every integer value has to match what the handler's switch expects; that mapping needs a careful check. I'm doing this rather than a per-file local constant so that there is a single source of truth. I'm also not using an enum, because Handler's API takes ints. All the listed call sites switch together. A test should confirm that after the show task runs, no MSG_AUTO_HIDE, MSG_HIDE_TO_EDGE or MSG_PROMPT message is still pending.